The economy page no longer builds now that the selected piece's id is no longer a plain int. It should keep tracking the selection as an int, so that switching selection still refreshes the page and an unchanged selection does not.

The economy page caches the controller's current selection id in lastSelectedId and compares a fresh selectedId against it each frame to decide whether anything changed. With no controller or no selection, the value is -1. Both places read getSelection().getId() and assume it yields an int. That accessor probably returns an object type now, so the ternary against -1 no longer gives the int these fields need. I call intValue() on it in both spots. The snapshot and the per-frame check must convert the same way, or the != comparison would flag a change that isn't there. I keep -1 as the "nothing selected" sentinel.

This assumes getId() never returns null for a real selection. I still need to check that. The code still reaches the controller through mapView.getController() cast to GameController, while related handlers are moving to getGameController(). That needs a look too. A test should show that reselecting the same piece does not mark the page changed, and that picking a different piece does.